Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, for example for the stored certificate serials, the GDPR notice flag and the FCM token. The intent is hard to read at a glance. These calls should spell out the private mode by name so readers and lint checks see what is meant, with no change in behaviour.

In NasCertificateInvalidActivity, the trust button's click handler opens "SHARED_PREF_CERTIFICATE" twice with mode 0. The first time is to write each presented certificate's serial-number hash. The second is to reload all stored values into TrustedCertCache.trustedSerials. The value 0 is MODE_PRIVATE, so nothing is wrong functionally, but a magic number hides the intent. The same pattern appears in GdprActivity for "GDPR" and in VelvezaFirebaseMessagingService for "FCM_TOKEN". I plan to swap the literal for the named constant at every such call site. Inside an Activity, the inherited MODE_PRIVATE can be used unqualified. In the messaging service the call goes through a passed-in context, so I qualify it as Context.MODE_PRIVATE.

Since the constant's value is the same, the files open, the keys written, and the commit/apply choices all stay as they are. Existing stored data keeps loading. The other call sites that are still outstanding probably need the same treatment, so I'll search for getSharedPreferences calls passing 0. No new test is really needed. At most, a test can confirm that trusted serials still round-trip through the preferences after trusting.